The report screen tests repeat the same boilerplate in every test method. Each test builds a face photo, launches its report activity from home with the same arguments, and then in the "arrives late" tests hand-registers an adapter observer to count whole-list change notices. This is duplicated across the clothing, exotic blend, animal face, hair style and other report tests. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it exercises, and the tests should keep checking exactly what they check today.

In ClothingReportTest, both tests start the same way. They call ReportsTestSupport.photo with a name and true, then ReportsTestSupport.launch with a lambda that calls ClothingReportActivity.launch with a fresh AgeCameraResultBean, a ScanInfo wrapping the photo, "home", "Clothing" and false. The only thing that differs between the two is the photo name. The late-arrival test then registers an anonymous RecyclerView.AdapterDataObserver on mRvTemplate's adapter that increments an AtomicInteger in onChanged, and that is the only reason the file imports the support RecyclerView. The sibling tests have the same pattern, with their own launch arguments.

Not every report launches the same way, so I'll give each test class a private static open(name) that holds its own launch recipe. The exotic one sets the image list on the bean, the animal one builds landmarks from a FaceInfo rect, and the hair one builds a FaceDetectBeanV4. One shared launcher would need too many parameters to cover that. The observer-counting code is identical everywhere, so it goes into ReportsTestSupport as changesOf(RecyclerView). It registers the observer and returns the counter. Because it registers at the moment it's called, it only counts notices from that point on, which matches what the inline code did. The call has to stay before onCompared, or the count would be wrong.

Once that's done, the RecyclerView import can go from each test that no longer names the type. ReportsTestSupport needs an AtomicInteger import. It probably already imports RecyclerView, since clickItem takes a list. The assertions stay as they are: exactly one onChanged, and four items after the late outfits arrive. That keeps pinning the behaviour that late results are merged in with a single notify rather than replacing the list or firing several times. The photo names also stay distinct per test, so the launched reports don't share a photo.